Across the codebase, subscription bookkeeping goes through an opaque container type named d37. Its methods, a(), d() and e(), say nothing about what they do, so readers cannot tell whether a release clears or disposes subscriptions. This container should be replaced everywhere by RxJava's standard composite disposable, using its add, addAll and clear methods. Lifecycle and cleanup code will then be readable and match ordinary RxJava usage. Behavior should stay the same: subscriptions are still collected and released when each owner's release signal completes.

Right now CommunitiesAutoFetcher keeps its subscriptions in a d37 instance. It calls a() in observeFetchOnStartup and twice in startAutoFetch, once for the home TTFT broadcaster and once for the communities request broadcaster, each limited with firstElement. In init it registers disposables.e() on releaseCompletable. The KDoc even names e() as the release call, which shows how little the names tell a reader. Going by how other files use it, a() adds one disposable, d() adds several, and e() is the release step. I am treating e() as clear rather than dispose. That keeps the container reusable, which is probably the intended meaning here.

I am replacing d37 with io.reactivex.disposables.CompositeDisposable instead of wrapping it or renaming its methods. This is the type that readers already know, and the project already imports it next to d37 in places like DebugScribeOverlayController. In this file I add the import, build a CompositeDisposable, change a() to add(), and change e() to clear() in both the code and the comment. The odd .L(...) subscribe calls on the broadcaster chains are not part of this migration, so I leave them as they are.

The same swap has to reach every other user of d37. That includes the addTo and plusAssign extension helpers, and Java callers such as TweetActionBinder.bindModel, whose parameter type changes. Any d() call becomes addAll(), as in FilterLifecycleBinder and ExploreImmersiveLingerLogger, and any leftover d37 import has to go. One edge case: clear() keeps the container usable while dispose() does not. I still need to check that e() really had clear semantics and not dispose semantics. A test should pin down that completing releaseCompletable disposes the startup feature-switch subscription and both broadcaster subscriptions.